The generated binding classes, starting with LayoutHomeUsageBinding and including the plan summary, send data, change password and incomplete error bindings, import androidx.databinding.f_2 and call f_2.d() to get the default binding component. The name is unclear, says nothing about what it returns, and is not the name the data binding library's public API uses. The convenience inflate and bind overloads should get the default component through the library's readable public entry point. Their javadoc and comments should name it too, so readers and tools see plainly where the component comes from.

In LayoutHomeUsageBinding, three convenience factories fall back to a default component when the caller gives none. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each passes f_2.d() to the overload that takes a component. The class-level javadoc and the method javadocs also mention f_2.d() by name. The behaviour I want is already the data binding default: the component that DataBindingUtil.getDefaultComponent() exposes. The odd identifier is the only problem, and it also makes these classes depend on a non-public-looking symbol in androidx.databinding.

The fix is to import androidx.databinding.DataBindingUtil instead of f_2 and call DataBindingUtil.getDefaultComponent() at each fallback. I'll keep the delegation structure as it is, with each short overload still forwarding to its component-taking sibling. Inlining the inflateInternal call into each overload would duplicate the layout id and go beyond a rename. I'll also rewrite every doc comment and inline comment that names f_2.d(), so nothing refers to a symbol that no longer appears in the file. I'm treating f_2.d() and getDefaultComponent() as equivalent. That is probably true, but I should confirm it before relying on it, so the null-or-set component behaviour doesn't change.

The same pattern shows up in FragmentPlanSummaryBinding, FragmentSendDataBinding, FragmentChangePasswordBinding, FragmentIncompleteErrorBinding and probably other binding classes. They all need the same edit, or the project will keep a mix of both forms. Once they're done, I'll search the project for any remaining import of f_2 or call to f_2.d(). A useful test would inflate and bind through the convenience overloads after DataBindingUtil.setDefaultComponent has set a component. It should check that the resulting binding is the same whether a caller passes getDefaultComponent() explicitly or relies on the fallback.